Request-handling code spells the same framework literals over and over in many places: the "f" format parameter, the "exception" request attribute, the octet-stream content type, path tokens and the gzip content-type pattern. A change to one means hunting down every copy. Each should be defined once and referenced everywhere, with no change in behaviour.

In RServlet's error path, the servlet reads the format with RUtil.getParamIgnoreCase("f", req). If that is empty, it falls back to RRequest.getInstance(req).param("f"). It then stores the HttpException under the literal "exception" before forwarding to error.jsp. That attribute name is a contract with the JSP, and "f" is also read in RUtil's pretty-JSON checks. So both names belong on RRequest, next to existing names like CALLBACK, as F and EXCEPTION. I'd rather reuse that home than add a new holder class.

In this file only the two param lookups and the setAttribute call change. The lookup order and the forward stay as they are. Across the project, "application/octet-stream" moves to RUtil.STREAM_CONTENT_TYPE in the file handlers and RangeUtil. The directories and static tokens, and the gzip regex, move to RRequest. Each constant must hold exactly the old string, and error.jsp probably still reads "exception" by literal, so that needs checking. A test should render an error with f=json and f=pjson and confirm the JSP still finds the exception.